When a part is removed from its Kolli on the storage page, the test only checks that it gets a deletion timestamp. It should also confirm the Kolli content row is flagged for upload, so the deletion actually reaches the server. Separately, synced Kolli content carries wrong deletion and check dates.

In page_lagerTest, scanning TN000000000101 and confirming with BUTTON_POSITIVE should detach the part from its Kolli. The test then asserts only that ZeitwertDel on the TblKolliInhalRealmObject with ID_KolIn 101 is non-null. That is too weak. If Sync were left false, the deletion would stay on the device and never upload, and the test would still pass. I'm tightening the assertion to require both a set ZeitwertDel and Sync true, which needs an assertTrue import. The check on the new TblLagPlInhalRealmObject placement stays the same.

While checking this I found a bug in the TblKolliInhalRealmObject JSON import. It fills ZeitwertDel and ZeitwertCheck from the "ZeitwertAdd" key. So every synced row looks deleted whenever it has an add date, and fresh sync data could not show a live part. I'm reading each field from its own key. A dashboard test that scans the same part and expects its place (lagerPlID 11) to open pins down that synced parts count as live.